The pick tab's observer no longer matches the paging listener and view models that the other room tabs now use. Its reset path and its confirm dialog refer to old names. The filter reset needs to put paging back to its first page and raise the same loading signal as the pre-empt tab. The confirm action must still receive the observed room id.

Today, when the reset branch fires, ElviVanObserver writes previousTotal, loading and currentPage on the ScrollPagingListener. It then calls setLoading(true) on the list view model and sets filterChanged on the room view model. The pre-empt tab's ElviVanStatusObserver resets the same listener through lastItemCount, ready and loadCount, and raises loading.set(true) on the room view model. The scroll listeners now call requestList with loadState.page + 1 while loadState.hasMore is true. So the pick tab has fallen out of step, and it probably no longer compiles against the listener. I'll use the same three fields with the same first-page values, 0, true and 1, and set loading instead of filterChanged, so both tabs signal a reset the same way. I won't add a pick-only flag.

The confirm dialog's onConfirm should be FragmentRoomIdActionAlt, built from the fragment and the observed Integer. I still need to check that its constructor takes exactly those and that it does what ElviVanConfirmAction did. A test should pin down three things. After a reset the listener fields are 0, true and 1. Both loading signals are true. The confirm action gets the Integer unchanged.